The maintenance record screen drives its pull-to-refresh list through classes and methods whose names say nothing: single-letter calls such as J, K, O, Q, M, N, r, u and w on the refresh layout, and header, footer and listener types from packages like d.n.a.a. Nobody can tell from reading it what each call does. This makes the paging logic hard to review or change safely. The screen should use the refresh library's normal, readable API, with paging, empty-state and end-of-list behaviour exactly as it is today. The other list screens that share this pattern need the same cleanup.

Today MaintainRecordActivity sets up its refresh layout in initRefreshLayout. It turns load-more off and refresh on, attaches a header and a footer built from opaque d.n.a.a.e and d.n.a.a.f classes, and registers two anonymous listeners. The load-more one has a callback b that raises page by one before requesting. The refresh one has a callback f that puts page back to 1. Last of all it calls r(), which from its position is probably the trigger for the first refresh. showEmpty and showRepairHistory both call u(0) and w(0), which look like ending the refresh and load-more animations. In showRepairHistory, J(...) then decides whether load-more stays on. It turns off when fewer than 20 rows come back. It also turns off when page is at or past getPage_total(), or when a NumberFormatException is caught. Otherwise it turns on.

Behaviour is not the problem; readability is. Every one of these calls hides its meaning behind a single letter, and the callback parameter type j is just as unclear. The same concept even goes by two package prefixes across screens: SystemTicketFragment uses d.k.a.a while this file and MessageListFragment use d.n.a.a. Anyone maintaining the paging has to guess, from context, which letter finishes a refresh and which enables load-more.

I am going to map each call onto the named SmartRefreshLayout API. J becomes setEnableLoadMore, K becomes setEnableRefresh, O and Q become setRefreshHeader and setRefreshFooter, and M and N become setOnLoadMoreListener and setOnRefreshListener. r becomes autoRefresh, and u and w become finishRefresh and finishLoadMore. The header and footer become ClassicsHeader and ClassicsFooter. The listeners become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh taking a RefreshLayout. I could instead put a small wrapper around the layout with readable method names that still calls the letters inside. That would keep the opaque layer alive and add a second vocabulary. Using the library's own names directly is simpler, and it matches what the other screens are moving to.

The mapping has to be exact, or behaviour will shift without anyone noticing. The zero passed to u and w has to stay as a zero delay on finishRefresh and finishLoadMore. autoRefresh has to stay at the very end of initRefreshLayout, after both listeners are registered, so that the first load runs through onRefresh with page set to 1. The branch in showRepairHistory keeps its exact conditions: listSize < 20, page >= page_total, and the NumberFormatException fallback. The only thing that changes is the name of the call that toggles load-more.

Other code has to move at the same time. MessageListFragment, SystemTicketFragment, CouponRecordActivity and probably further screens use the same letter calls, and each needs the same substitution with matching imports. I still need to check that the layout XML and the field type behind binding.refreshLayout really are the SmartRefreshLayout class. I also need to confirm that the build pulls in the com.scwang.smartrefresh package, or the new imports will not compile.

A test should fix the paging contract in place. After the first refresh, page is 1. Each pull-up raises page by one before the request goes out. A response with 20 rows where page is below page_total leaves load-more enabled. A response with fewer than 20 rows, or one where page has reached page_total, disables it. showEmpty always disables load-more and stops both animations. Pull-down resets page to 1 so old rows are cleared before new ones are added.